Several names in the menu screens code say something other than what the code does, which makes it hard to follow. The routine that opens the main menu is named as if it showed an arbitrary page. The routine that maps a level-select entry to a world and stage is named as if it set a mode. The routine that runs both the high score browser and the name entry screen is named only for name entry. One comment still talks about "subLevel". The map loader's stream variable has a typo'd name. I want names that match the behaviour, with no change to how the game runs.

Right now `showMenuPage(int initialOption)` unloads images and calls `switchScreen(2, 0, -1)`. That is always the main menu, and the argument only picks the highlighted option. Callers include the high score screens, the help and about screens, the end-of-game path and the splash timeout, and `GameCanvas` calls it after world 3 is finished. Every one of them means "go back to the main menu", so `showMainMenu` is the honest name. `setLevelMode(int level)` has no mode in it at all. It sets `GameCanvas.stageIndex` to 0 and then, per its own comment, maps the seven level-select entries to a world and sub level. `selectLevel` describes that. The same comment says other values "only reset subLevel", but the field it writes is `stageIndex`, so I'll correct the comment to match.

`updateNameEntry()` runs for both screen 4 and screen 5. Its own comment says screen 5 edits three characters while screen 4 only browses the five tables. For screen 4 it handles key 256 to leave and key 16 for the previous table. Calling the whole thing "name entry" hides the browsing half, and `updateHighScores` covers both. I'll also rename the closing "end of" comment so it matches. In `loadMap` the `DataInputStream` is called `inpit`, which reads as a typo. It reads the map size, both tile layers, the tile flags and the bit layers, so `mapStream` says what it holds.

I'm choosing plain renames over restructuring. For example, I could split the high score routine into separate browse and edit routines, or give the menu entry point a page enum. Either would change control flow in code that the tests exercise, and the problem here is only naming. Each rename stays behaviour-preserving: same signatures, same visibility (`showMainMenu` stays public static final, `selectLevel` stays package-level static final, `updateHighScores` stays private), and same bodies. The comment above the challenge-world assignment refers to "worlds 0..3 used by setLevelMode", so I'll update it to the new name.

Outside this file, `GameCanvas` calls `MenuScreens.showMenuPage(0)` when world 3 finishes, and that call has to follow the rename. It is being cleaned up in the same pass, along with its own misleading fields such as `elapsedTime` becoming `panHoldStart` and `shooting` becoming `freeMove`. `StoryPlayTest`, `StoryProgressTest` and `LevelLoadTest` call `MenuScreens.setLevelMode` directly, and `StoryPlayTest` adjusts `GameCanvas.elapsedTime`, so all of those need updating. A javadoc in `StoryPlayTest` also names `setLevelMode`. Probably some tests read fields by string through `Emulator.game(...)`. The ones in view, `textBoxState` and `cameraPhase`, aren't renamed, but I still need a look for any reflective lookup of the old method or field names, because the compiler won't catch those.

Edge cases are few because the logic doesn't move. The stream rename in `loadMap` has to cover every use, including the `close()` in the second try block. Otherwise it won't compile, and since exceptions there are swallowed, any slip that did compile would fail silently. I also need to make sure no leftover overload or stale reference to the old names remains anywhere in the project.

For tests, the existing suites already pin down what matters. `LevelLoadTest` loops entries 0 to 6 through the level-select mapping and loads each map, and it loads the five challenge worlds. `StoryProgressTest` and `StoryPlayTest` drive the story through the same entry point and through `startLevel`. They should pass unchanged apart from the new names, which shows the worlds, stage resets and loaded maps are identical. A quick check that the high score screens still browse and save names, and that leaving them still lands on the main menu with the expected option highlighted, would cover the remaining renamed paths.